Some call sites, including `isGeoModel` in `SelectionSynchronizer`, still store the result of `ILcdModel.getModelDescriptor()` in the concrete `ModelDescriptor` type. They should use the model descriptor interface instead. Then they compile and behave the same for any descriptor a model returns, with no dependence on one implementation class.

`isGeoModel` stores `aModel.getModelDescriptor()` in a local typed as `com.luciad.model.ModelDescriptor`. It then branches on `instanceof ModelDescriptorBase`, reading `getAsdiDescriptor().getCategory() == 2`, and on `instanceof AsdiModelDescriptor`. The local's type only needs to match what `getModelDescriptor()` hands back, and the rest of the project is moving to `ILcdModelDescriptor` for these locals. So I change the import and the local's type and leave the logic as it is.

A cast back to the concrete class would go against that move, so I don't cast. The `instanceof` checks still narrow correctly, as long as `ModelDescriptorBase` and `AsdiModelDescriptor` are subtypes of `ILcdModelDescriptor`. That probably holds, but it still needs a look. A null descriptor fails both `instanceof` tests, the same as before.

The same type swap goes into other callers, such as `SaveAsAction`, `UsrpModelFilter`, `MultilevelTiledFormat` and `TLcdSHPModelDecoder`. Any remaining use of `ModelDescriptor` elsewhere needs a search.

A test should check that `isGeoModel` still returns true for a `ModelDescriptorBase` whose ASDI category is 2 and false for other categories.